The settings-screen click listeners, such as the one that opens SpeedDialForApps, keep the owning SettingsFragment in a one-letter field named f. That name says nothing at a glance. The field should have a descriptive name that reads clearly at each use, and behaviour should not change.

Right now SpeedDialForAppsClickListener takes a SettingsFragment and stores it in a final field called f. In onClick it uses f three times: to get the activity's application context for the Intent to SpeedDialForApps, to call startActivity, and to call overridePendingTransition with myslideleft and hold. The terse name makes every line harder to read. The same pattern appears in the sibling listeners: ScreenDelay, CallHistoryCsv, TransitionEffect, About, LockDetail, IconCreate, IconCreateGroup, ContactVcf and DualSimSetup. So I'm renaming the field and constructor parameter to fragment in all of them together, which keeps the listeners uniform.

This is a pure rename. The field stays final and keeps its package-private access, and the Intent target, call order and animations stay as they are. The field is not private, so I still need to check whether anything outside these classes reads f directly. Any such caller must be updated or compilation breaks. There is no new behaviour to test. A successful build plus one click on the speed-dial entry, checking that it still opens with the slide-left transition, is enough.